When the server rejects a dropped token with error code 40004, the app signs the user out only if the answer came through Volley. Screens that talk to the server through Retrofit, such as the personal wallet asking for its balance, only see an error in their subscriber and the user stays signed in with a dead token. Every server-forced action (open url, binding, sign-out) should happen the same way whichever client received the error code.

Today the app's reaction to error codes lives in the SdkConfig handler that AdApplication installs, and the existing test exercises it through dispatchError, the path the Volley answers feed. The Retrofit side reads the {code, msg, data} envelope in JsonErrorAdapterFactory: a non-zero code just becomes an ApiException carrying code and msg, which lands in the subscriber's onError. Nothing there tells SdkConfig, so a 40004 from Retrofit never reaches the sign-out handler. I'd rather not make each Retrofit subscriber inspect ApiException codes. The envelope adapter is the one place every Retrofit answer passes through, so it should call SdkConfig's notifyError with the code and msg text and then still throw the ApiException, so existing onError handling keeps working. A null msg stays null for both.

The test I'm adding to ServerForcedActionsTest mirrors the existing sign-out one, but runs end to end. It issues a real token from the fake server's store, saves a login with it, drops the token on the server side and opens PersonalWalletActivity. Because the wallet loads its balance through Retrofit, the server answers 40004. The test settles until the session is gone and asserts isLoggedIn is false. The handler probably runs on the main looper, so settling rather than a single idle is the safer wait. I'm also widening the class comment to say the actions come from Volley and Retrofit answers alike.